The callback that captures a view and hands the bitmap to the focused screen still implements an unclearly named interface and relies on an opaque capture helper. The sibling callbacks already work as the permission library's action type. It should do the same, so the focus flow can register it like the others and its captured bitmap actually gets saved.

Right now FocusedBitmapCallback implements f.q.a.a<T> through a method called a. It builds the bitmap with h.b.k.j_2.i_2.t(view, null, 1), whose arguments are unclear, and passes the result to onBitmapCaptured on FocusedFragment. RoomRefreshCallback, ToastCallback and ErrorToastCallback now implement com.yanzhenjie.permission.Action<T> with onAction. This class has to match them, or it won't plug into the same AndPermission chains. I'll switch its supertype and override, and capture with androidx.core.view.drawToBitmap, which RoomFragment now imports too. That is clearer than keeping the unexplained helper.

The fragment side needs a check. I'm calling saveBitmap instead of onBitmapCaptured, so FocusedFragment must expose a saveBitmap that takes a Bitmap and is visible here. That still needs a look. drawToBitmap probably fails on a view that hasn't been laid out, so the callback should only fire once the view is on screen. A test should confirm that any result passed to onAction produces exactly one capture of the given view and one saveBitmap call on the fragment.